The code that handles first-run storage preferences is hard to read and draws lint warnings. The minimum internal storage size is built by parsing a numeric string through a deprecated boxed-number constructor and then unboxing it, when it is simply a fixed number. Every call to getSharedPreferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The app-rater code has the same bare 0s and also leaves behind a debug string that is built and never used. The cleanup should not change behaviour or the stored preference data.

Right now minInternalStorageSize is produced by new Long("322122547200").longValue(). That parses a string at class load only to yield one long. Besides being roundabout, the Long(String) constructor is deprecated. A plain long literal with the L suffix gives the same value, is checked at compile time and allocates nothing. The suffix matters here because the value is larger than an int can hold, and an unsuffixed literal would not compile. Because the literal carries the same digits, whatever later compares against this constant sees no change.

The four preference methods in this class, getting and setting the storage mode and the storage path, all call ctx.getSharedPreferences("ChemProPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant reads the same file with the same mode. Saved storage_mode and storage_path values stay where they are. I'm leaving the preferences file name and the keys alone, since changing them would orphan existing data. I'm also not touching the ordinal-based storage of StorageMode. The comment above it already records that reordering the enum changes what saved values mean, and that an out-of-range int throws, so it stays as it is.

In AppRater, the same mode substitution applies to the "apprater" preferences in app_launched and in resetDateAndLaunches. The string s that concatenates launch_count and date_firstLaunch is never read, so I'll delete it. Its only cost was dead code, a warning and a string concatenation whose result was never used. The behaviour checks stay as they are: the launch count is still committed, and the LAUNCHES_UNTIL_PROMPT comparison is unchanged. A test should pin that minInternalStorageSize still equals 322122547200. It should also check that a storage mode and path written before the change read back unchanged, and that the AppRater launch count still increments and resets as before.